The app now has a second cold-start splash screen, the browser module's SplashActivity, alongside the existing base splash screens. HotStartAdTracker doesn't recognise it. It can therefore fire the back interstitial or push the hot-start splash ad on top of this launch screen while it is still running its own countdown and ad. Both ad checks should skip it, the same way they skip the other splash screens.

HotStartAdTracker has two gatekeepers. canShowBackInterstitial(FragmentActivity) and canShowHotSplash(Activity) both return false early when the activity is HotStartSplashActivity or com.galtario.freedom.splash.SplashActivity. Everything else goes on to the interval checks and switch checks. com.zenretra.zjivf.splash.SplashActivity is a different class and fails both type checks. When it comes to the foreground, the tracker treats it as an ordinary page. It could show a hot splash or interstitial over a screen that is already showing the privacy dialog or running SplashCountDownTimer and its own splash ad, and heading to gotoMain.

The fix is to add that class to both exclusions. Because the simple name clashes with the base SplashActivity, I'll import it under an alias, BrowserSplashActivity. I thought about a shared marker interface or base class for "splash-like" screens. Extending the explicit type checks is smaller and matches how the file already does it. Any other place that special-cases splash activities by type probably needs the same addition, and I still need to check for those.

A test should assert that both methods return false for the browser splash. It should also confirm that ordinary activities are still gated by the existing time and switch logic.